The image and video upload-status endpoints in the forum API are declared with a response type that does not match what the backend returns for a status check. Polling an upload should yield the backend's actual status result so the app can tell whether the upload is still in progress.

Right now `getImageUploadStatus` and `getVideoUploadStatus` in `ForumService` are typed as `Observable<MediaUploadResponse>`. That type flows through the use case's `submitImage`/`submitVideo`, into `AwsS3MediaUploadPresenter.createRequest`, the presenter's `SubscriberCallback` and `onNext`, and into `RetryDelayMapper`, which reads `isInProgress` to decide whether to wait one second before the next emission. The status payload is probably the success-result shape rather than the upload-response shape, so it should be modeled as such. I'll retype both endpoints to return `MediaSuccessResult` directly rather than adapting it into the old type somewhere downstream.

Every consumer has to follow: the use case signatures, `createRequest`, the callback's type parameter and `onNext`, and `RetryDelayMapper`'s function type. I still need to check that `MediaSuccessResult` exposes `isInProgress` and whatever fields the `when` in `onNext` reads. A test should deserialize sample in-progress and finished status payloads into `MediaSuccessResult`, check that `RetryDelayMapper` delays only while `isInProgress` is true, and check that results arriving after `clear()` are still dropped.